In the quote screen's team list, team avatars sometimes show on the wrong row. When a team's head image isn't cached yet, its row keeps whatever picture the recycled row last showed while the download runs. When the download finishes, the picture lands on whichever row now uses that view, even if it has scrolled to another team. Rows waiting for a download should show the default team image, and a finished download should only update a row that still shows that team. Separately, when the team list response can't be parsed, the screen gets no signal at all.

In getView, when a team has a headUrl but the cached file is missing, the adapter starts downImg if the team isn't already marked as downloading and returns convertView at once, binding no image. ListView recycles row views, so headImage still holds the previous team's avatar. downImg keeps a reference to that ImageView, and its onSuccess loads the file into it unconditionally. By then the view may be bound to another team, so the late result overwrites the wrong row. That causes both symptoms.

I'll tag headImage in getView with the team's id, using R.id.group_head_img as the key. I use a keyed tag because a plain setTag on the ImageView can clash with the tag Glide sets on its target view. When the tag is null, no team is bound. In onSuccess I compare team.getTeamId() to the view's current tag and load the file only when they match. In the pending branch I load team_def_img so a recycled view drops the old picture. I'm not cancelling the download, because the file is still worth caching for the next getView. Clearing headIsDown before the check stays as it is. One edge case: if getTeamId() can return null, the equals call throws, so I should confirm ids are always set. I'll also fix the downImg comment, since headUrl is a resource id that downFile turns into the control/img URL.

In the request callback, the JSONException branch only prints the stack trace, so the handler never hears about the failure. I'll send message -1 there. I still need to check that the handler treats -1 as failure and, for example, hides a loading state. Tests should fast-scroll a list with uncached heads and check every row ends with its own team's image or the default. They should also feed malformed JSON and check the failure path runs.